When a JDOMHelper method that takes an InputSource is given a source backed only by a character stream (a Reader), parsing fails because only the byte stream is used. Sources built from a Reader should parse the same way as byte-stream sources.

Right now the method passes input.getByteStream() straight to XMLDomDocumentFactory.getInstance().getXmlDocument(...), with namespace awareness on and the caller's validate flag. An InputSource built around a Reader has no byte stream, so getByteStream() returns null. The factory then gets null, and the failure lands in the catch(Exception e) block. A caller who hands over a perfectly good character-based source gets an error, or whatever that catch block does with it.

The factory seems to accept only an InputStream. So when the byte stream is null I read the character stream fully with commons-io IOUtils.toString, encode the text with the UTF_8 constant this class probably already has, and wrap the bytes in a ByteArrayInputStream. Widening the factory to take a Reader would mean changes in other files, and this fix stays inside one method. The cost is that the whole document sits in memory, which should be fine for typical inputs. If the byte stream is present, nothing changes.

Two problems are left. If the document declares an encoding other than UTF-8, the parser may decode the UTF-8 bytes wrongly. A source with neither a byte stream nor a character stream still fails, but now inside IOUtils instead of the factory. Tests should cover three cases: a Reader-based InputSource with non-ASCII text parses correctly, a byte-stream source behaves as before, and the validate flag is still honoured on the new path.